The view lookups in the adjustment screen's setup pass raw integers such as 2131362153 and 2131362807 as view IDs. Nobody can tell which view each lookup means. The numbers also break silently whenever resource IDs are regenerated, because a stale number points at the wrong view or at none. The screen should refer to its required views by their named resource IDs, both when finding them and when reporting a missing one. Behaviour should not change: a missing view still stops creation, and the binding is still built only once every view is found.

Right now the setup in `AdjectActivityLayout` looks up nine views by hard-coded integer IDs through `ViewBindings.findChildViewById` and casts each to its expected type. If any lookup returns null, it calls `missingView` with the same integer. Two `ConstraintLayout`s and one `TextView` are only checked for presence and not kept. The close, apply and touch `ImageView`s, the `PolishView`, the `RecyclerView` and the `DegreeSeekBar` are kept for the `PluginRegistry` binding. The integers are the compiled values of resource IDs. They carry no meaning for a reader and depend on the current resource numbering, which is fragile.

The fix is to replace each literal with its `R.id` constant: `adject_top`, `adject_bottom`, `btn_close_dialog`, `btn_apply_skatch`, `btn_compare`, `polish_view`, `adjust_list`, `degree_bar` and `adjust_title`. I keep the structure exactly as it is: the same order, the same casts, the same elvis fallback to `missingView`, and the same presence-only checks. This is a naming change and not a control-flow change. Restructuring it into the nested `missingId` style used elsewhere in the project would add churn for no benefit. Switching to a generated binding would be a bigger change than this task needs. Some names look misspelled, like `btn_apply_skatch` and `adject_top`, but they have to match the layout's actual IDs, so I use them as declared rather than "correcting" them.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, and it has to exist in the layout this activity inflates. Otherwise the cast could hit a different view type or `missingView` could fire. The fallback to `missingView` has to pass the same constant as the lookup, so the reported resource name stays correct. The same cleanup is underway in the frame template adapter and the layer screen, so I keep the style consistent with theirs.

A test should inflate the screen and confirm creation succeeds with all nine views resolved, and that the binding holds non-null references of the right types. Removing one required ID from a test layout should make creation stop with that ID's resource name in the failure.